This Java helper class does not compile. It calls things that either cannot be named from Java or probably do not exist in the project. These include the internal JVM forms of Compose value-class members for Dp, IntOffset, Measurable.measure, Updater.set and SkippableUpdater. They also include a `fips.FipsMode` class and a `compose.ModifierMaterializer` type. Because of this the module cannot build. The goal is for every helper to compile against the real Compose and Tink APIs while keeping its documented behaviour: hash values, FIPS checks, offset packing, Dp text, and the updater semantics.

Many of the static helpers in a_2 reach for names Java cannot resolve. Calls like `Dp.hashCode_impl`, `Dp.box_impl`, `Dp.toString_impl`, `IntOffset.getY_impl`, `measure_BRTryo0`, `Updater.set_impl_2` and `SkippableUpdater.box_impl/constructor_impl` are JVM-level names of Kotlin inline value class members. They are not a public surface Java source can link against. `fips.FipsMode` and `compose.ModifierMaterializer` look like references to types that probably aren't in the build at all; I still need to confirm that. None of the helpers' contracts are wrong. The file simply can't be compiled.

For the trivial cases I want plain Java that reproduces the value semantics directly. Dp is a wrapper around a float, so its hash is probably `Float.hashCode(f)`, and `hashIntFloatInt` keeps computing `(hash + i) * i2`. IntOffset packs y into the low 32 bits of the long, so `(int) (j & 4294967295L)` gives y. The doc example (i = 3, i2 = 7 giving (7, 13)) should still hold. Dp's string form prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", so `appendDp` can build that itself. For Updater.set I'll add a private `setIfChanged`. It updates the remembered value and calls `composer.apply(value, block)` when the composer is inserting or the remembered value differs by `Objects.equals`. `setNodeUpdaters` then uses it for both composers and still returns `getSetCompositeKeyHash()`.

Three operations really need a Compose value class instance rather than its underlying primitive: measuring with a `Constraints`, boxing a `Dp`, and building a `SkippableUpdater`. Faking those in Java would mean depending on the same mangled names again. So I'll add a small Kotlin object, `ComposeValues`, with `@JvmStatic` functions `measure`, `boxDp` and `skippableUpdater`, and let the Kotlin compiler do the wrapping. I could move the whole class to Kotlin instead. The call ordering in each helper is documented as part of its contract, though, so a narrow bridge changes less.

The materializer parameter becomes `Function3`. On the JVM a Kotlin lambda of shape `(receiver, Composer, Int) -> Unit` is a Function3, and the existing `invoke(updater, composer, Integer)` calls already match that. The import changes from the unknown type to `kotlin.jvm.functions.Function3`. `invokeSkippableWithBox` passes `ComposeValues.skippableUpdater(composer)` and still opens group i on `composer` afterwards.

For FIPS, `isNotConscrypt` and `isConscryptFipsCompliant` should consult Tink's `TinkFipsUtil.useOnlyFips()`, which is the flag the doc comments describe as "FIPS mode". The reflective Conscrypt probe stays as it is. The log message on failure goes through a `java.util.logging.Logger` named after a_2, because the old logger lived on the missing class. An exception still counts as false. I'll need to check that Tink's internal config package is actually on the classpath here.

Tests should pin down several things. The doc's arithmetic examples for `hashIntFloatInt` and `intOffsetWithY` must hold. The Dp hash has to equal `Dp(f).hashCode()`. The y extraction must work when y is negative, where the masking still has to give the signed int back. `appendDp` should produce "Dp.Unspecified" for NaN and the ".dp" suffix otherwise. `setIfChanged` must not apply when the composer isn't inserting and the remembered value equals the new one, and must apply when inserting even with an equal value. `boxDp` should produce a Dp that compares equal to one built in Kotlin. Other callers of these helpers may need to pass lambdas typed as Function3, which still needs a look.